The bundle status test still treats an old Illuminate install as an installed content pack named "Graylog Illuminate 1.3". Old Illuminate should be recognised from its processing pipelines instead, and the test should pin that rule so status reporting doesn't regress.

Right now the deprecated-Illuminate part of the status test writes a content pack document with id "old" and name "Graylog Illuminate 1.3". It expects deprecatedIlluminateEnabled to stay false until a matching row lands in content_packs_installations, and only then become true. The status service is probably moving to a pipeline-based rule, so the test has to seed pipeline_processor_pipelines instead. I'll need to check the service itself to confirm the exact match it uses.

Two cases are worth pinning. First, a pipeline titled "Illuminate: old" whose source declares the pipeline "Web" must still leave the flag false. Going by the title prefix alone would count it, so the test stops that from sneaking in. Second, a pipeline titled "Illuminate: older" whose source also declares "Illuminate: older" must flip the flag to true. The earlier assertions that illuminateEnabled is true and deprecatedIlluminateEnabled starts false stay as they are, so the test still checks the flag in sequence.